On the mall order form, if the screen rotates or the activity is otherwise recreated while the quantity bottom sheet is open, the app fails to bring the sheet back, probably crashing. The sheet only makes sense for the item it was opened for, so after recreation it should simply be gone and the order form should keep working.

QuantityBottomSheet has only a constructor that takes itemId, min and max quantity, position and the Activity, and it stores these in fields. The constructor's comment already admits that they are not put in arguments. When the system recreates the fragment, the framework needs a public no-argument constructor, and there isn't one, so restoring the sheet probably fails. Even if it could be built, its fields would be empty, with no item, no bounds and no Activity. Moving everything into a Bundle would mean rebuilding the link back to the Activity, which is probably more than this sheet is worth.

So I'll add an empty public constructor for the framework. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself, because that marks a restored instance with no data. The javadoc should say so. A Robolectric test should open the sheet from the first product row's select-quantity button and check that it is present. It should then recreate the activity, idle the main looper, and confirm that no QuantityBottomSheet is left.